The calculator screen needs to use the keypad key listener again, but that listener is still written against the older input controller, history and display classes. The screen's calculator logic, history buffer and input line are what it runs on now. Up and down arrow history browsing, and evaluating with the centre or enter key, should work against those classes. The behaviour should stay the same: unsaved edits are kept, and the history stops at both ends.

The listener keeps its controller as a CalcInputController. For key codes 19 and 20 it reads the input with getInput(). If the input differs from lastResult, it stores it as editedText on the current History entry. It then moves the position by one, within 0 and the last index of the entries Vector. It shows currentText() through display.showEntry, passing direction 2 for up and 1 for down. Codes 23 and 66 call evaluateInput. None of this fits the objects the calculator wires up now: CalculatorLogic owns a HistoryBuffer and a CalculatorDisplay.

I will retype the controller field as CalculatorLogic and keep the logic as it is. The input comes from getDisplayText(). The current entry comes from getCurrent(), the cursor is index and the list is items, the same Vector that DisplayHistory reads. The text shown is getResult(), and it goes to display.show with the same direction codes. CalculatorDisplay.show ignores the direction, but passing it keeps the call meaningful.

HistoryBuffer has no separate edited-text slot that I can rely on, so the edit goes into the entry's result. I still need to check that getResult() returns that field, so a saved edit comes back when the user returns to that entry. I also want to see whether overwriting result affects what DisplayHistory lists. A test should check several things. Up at index 0 and down at the last index change nothing and show nothing. An edit that differs from lastResult survives a move away and back. Input equal to lastResult is not written into the entry.